The argument key that DownloadCourseFragment uses to pass the course type is called ARG_PARAM1, a generic template name that says nothing about what it holds. Readers of newInstance and initView have to trace the key to see what it means. Give the constant a descriptive name. The stored key string and the fragment's behaviour must stay exactly as they are.

At present, newInstance(courseType) puts the course type into the arguments Bundle under ARG_PARAM1. Its string value is "param1". In initView, that key is read back with getInt(ARG_PARAM1, 0) and the result goes to presenter?.courseType. The only problem is readability. The constant is private to the companion object, so renaming it touches just this file: the declaration, the putInt call, the getInt call and the comment in newInstance that names it. I'll call it ARG_COURSE_TYPE.

I'm keeping the string value "param1" instead of changing it to something like "course_type". Fragments can be restored from saved state, and that state holds arguments stored under the old key. Changing the string would risk dropping the course type and falling back to the default of 0 after recreation. Leaving the value alone makes this a pure rename with no behaviour change. A simple test is enough: create the fragment with newInstance, then check that initView passes the same courseType through to the presenter.